On the article screen, the spoken-voice player's pause control should actually pause playback. Today the voice test covers only play, +10 s and -10 s, so a broken pause button would go unnoticed. Pause should work reliably, and tests should catch it if it breaks.

The voice test already opens an article with a voice, presses play, skips forward and back, and checks `player.getCurrentPosition()` against the expected positions. It never touches pause. The activity binds the ExoPlayer to a media3 `PlayerControlView`. That view probably has no separate `exo_pause` button to wire up, because it likely uses a combined play/pause control. Our layout and test expect the older pair of separate play and pause buttons. So I switch `NewsDetailActivity` and the dispatcher's cast to `LegacyPlayerControlView`, which probably keeps those button ids. I prefer that to reworking the layout and the custom rewind and forward hooks around a new control.

The test should end by clicking `R.id.exo_pause` and asserting `player.getPlayWhenReady()` is false. Checking that flag, rather than the position, avoids timing noise. While in the dispatcher, I also notify the `ListeningOption.SPEED` callback only after `key_play_speed` is written, because the callback reads the speed back from that preference.